On the more-function page, the time label in the head ad never appears when the page is opened from the WeChat clean screens, even though it is meant to. Separately, the native ad inserted into the news list, for both the Baidu and GDT sources, is taken from the wrong place in the loaded ad list. It skips an ad, and it can fail when only one ad is left. Both entries should show the time label, and the insert ad should use the next unused ad.

The head-ad block decides whether to show news_summary_ptime_tv by calling "WxClearActivity".equals(comeFrom) or "CleanRemindWXGarbageActivity".equals(comeFrom). Elsewhere in this file comeFrom is passed to requestNewsAdData, and it is probably an int source code now rather than a class name. If so, a String equals against a boxed number is always false, and the label never shows. I want to compare comeFrom against the numeric code, 10003, which is probably the value both WeChat clean entries now pass. Whether both of them really send 10003 still needs a look at the callers. Changing the type of comeFrom back to a String would ripple into the ad request path, so I'd rather not do that.

In the insert-ad paths, baiduAdList and gdtAdList can already have index 0 removed just before, when that ad is consumed. After that removal, the next unused ad sits at index 0. The code reads get(1) and later calls remove(1), so it skips a good ad. With a single ad left it throws IndexOutOfBoundsException. Reading and removing index 0 keeps the list acting as a queue: take the head, then drop it.

It still needs a look whether the list can be empty by the time get(0) runs. The existing null check on baiduInsertAd and gdtInsertAd does not guard against an empty list. Tests should pin down three things. With a one-element list, the insert ad is that element and the list ends empty. With two elements, the first is used and the second remains. And opening the page with comeFrom 10003 makes the time label visible, while other sources leave it hidden.